The add-manufacturer, add-category and add-banner screens each carry their own copy of the logic that decodes a picked image at reduced size, so a camera photo and its Base64 copy fit in memory. The copies are identical but can drift apart, and any fix has to be made three times. I want one shared routine for this decoding that all three screens use, with behaviour unchanged: same sampling, same error when the pick isn't an image.

Today the picker result callback in AddManufacturerActivity opens the content URI twice. The first pass uses inJustDecodeBounds to read the image's width. The second decodes with inSampleSize set to the width divided by 1024, floored at 1. If decodeStream returns null it throws an IOException saying the URI is not an image, and only on success does it assign bitmapSelected. The category and banner activities have the same block, differing only in variable names. That duplication is the whole problem: the logic is correct but lives in three places.

I'll move it into a small final utility class in the utils package with a static method that takes a ContentResolver and a Uri, returns the Bitmap and throws IOException. Taking the resolver rather than a Context keeps it narrow and easy to call. Because the method either returns a non-null bitmap or throws, the callers still only assign on success. So bitmapSelected keeps its earlier value on failure, and the banner's bitmap stays null, as the comments in those files say. The existing catch blocks keep working unchanged. I'll move the "under 2048 px wide" explanation into the utility's Javadoc and trim the caller comments. After that, BitmapFactory and InputStream imports are unused in each activity and go.

A test should check that a wide image comes back with the sample size its width implies. It should check that a narrow one, where width over 1024 is zero, uses a sample size of 1. And it should check that a non-image URI throws IOException rather than returning null.